The search fragment for KTV productions is hard to read. Its view setup, the text-watcher logic and the search-result handlers keep creating throwaway local copies of the fragment's observable fields and of the view binding, then write through those copies. A reader has to trace each alias back to see which field is really being set. The code should write to the visibility and status fields and use the binding directly, so the flow is obvious at a glance. Nothing the user sees should change: the generate-status panel, the navigation-bar colour and the search status must work exactly as they do now.

Right now the fragment often takes a field, stores it in a local, runs some unrelated code such as a null check on an adapter or view model, and only then calls set on the local. In the view setup, observableBoolean holds this.showGenerateStatus while the generate-mode check works out show, and it is only set afterwards. The property-changed callback does the same with observableBoolean2. It also makes a local searchKtvProductionFragment just to call setNavigationBarColor and read showGenerateStatus again. The text watcher in initData copies showStatus into observableInt before it checks searchHistoryAdapter. The paging result handlers copy fragment.showStatus into observableInt or observableInt2 before they check ktvProductionAdapter. initData also gives the non-null binding a second name, fragmentSearchKtvProductionBinding, and uses only that name afterwards.

None of these aliases does any work. They separate the write from the field, so a reader cannot tell at the call site that showStatus or showGenerateStatus is the target. I will remove them and write the field at the point where the value is set, for example this.showGenerateStatus.set(show) and fragment.showStatus.set(status). In the callback I will qualify with SearchKtvProductionFragment.this each time, and in initData I will use binding throughout.

I could also go further: fold the repeated throwUninitializedPropertyAccessException blocks into helper accessors, or rewrite the XOR-based history check as a plain negation. Those are separate cleanups that touch more logic, and the XOR expression already has a comment. I will keep this step to removing aliases, so that reviewing it only means confirming that each write targets the same object.

The main behavioural question is whether reading the field later gives the same object as reading it earlier. Between each alias and its use, the code only reads adapters or view models and maybe throws. Nothing in between assigns showStatus or showGenerateStatus, so the same instance gets the value. If a null check throws, nothing is written either way, so that path does not change. For the binding, only the lambda passed to setOnItemClickListener now captures binding itself. That compiles only because binding is assigned once and is effectively final. It is the same reference the alias held, so onHistoryItemClick gets the same binding as before. The values written stay exactly as they are: show, the loading state, 1 or 0 from the history check, status, and 2 or 3 from the emptiness check. The navigation bar still turns color_white when the panel shows and colorBackground when it does not.

Nothing outside the fragment needs to change, because only locals go away. After the edit I should still check whether the ObservableBoolean and ObservableInt imports are used elsewhere in the file, since the field declarations probably still need them.

Tests should fix the outcomes, not the structure. With generate mode on and a generation running at setup, the generate-status panel must start visible, and in every other case it must start hidden. Changing the shared loading state in generate mode must update showGenerateStatus and switch the navigation-bar colour to match, and the same change outside generate mode must be ignored. Clearing the search text must set showStatus to 1 when there is history and 0 when there is none. A successful load must leave showStatus at 2 when there are results and 3 when there are none. Tapping a history entry must still copy it into the field and search at once.